When I rotate the screen with the country picker open on the add-recipient form, picking a country afterwards does nothing useful. The form doesn't get that country's currency or bank-details section, so I can't finish adding the recipient. The pick should still fill in the form after a rotation.

When the activity is recreated, the child screens of AddRecipientFragment, such as the country picker, are restored by its childFragmentManager. Their arguments still hold the AddRecipientFragment they were built with as a parcelable callback. That reference points to the old instance, or to an empty copy after process death, not to the fragment now on screen. So when a country is picked, the callback goes to a dead object and the visible form never updates. The children read their arguments after AddRecipientFragment builds its view. That means I can repoint them in onCreateView, before initView. I scan each restored child's arguments for any value that is an AddRecipientFragment and overwrite it with this instance. This is more general than special-casing the country picker, and it needs no change to how the children receive their callback.

For the test, I open the recipient list and tap add new recipient. Then I open autoCompleteCountry, recreate the activity, and pick "United Kingdom" in countryListRecyclerView. The form must then show United Kingdom, British Pound, and the bank-details heading.